When a stranger who isn't yet among my contacts sends me a one-to-one message, the Messages tab shows the conversation without a proper name. The chat window manages to find out who they are. The list should show the sender's real name as well, so I can tell who wrote.

For a chatP2p session, MainMsgFragment builds the row title from ContactManger.getContactName, using the moid converted to a jid and a fallback defName. The fallback is the keyword when the last message was sent by me, otherwise the sender name. For someone not in the local contact store, that title can come back empty, and nothing asks the platform about them. The chat window does ask, and that is why it can show the name. So when StringUtils.isNull(item.title), I'll fire RmtContactLibCtrl.queryUserInfoReqFromThread with the keyword, the same query the chat window makes. I'm not blocking or fetching synchronously here, because this runs while rows are being built.

The answer arrives in RmtContactMtcCallback.parseRestQueryUserInfoRsp. That handler already saves and creates contacts, so it also needs to call SlidingMenuManager.refreshHistoryMessageView(false), but only when saveAndCreateContacts returns a non-empty result. If the list refreshed on every answer, an unknown user who still resolves to nothing would requery and refresh in a loop. There's a second edge case: each rebuild sends the query again for every still-unnamed row, and I'll accept that. The test should have an unknown user chat me, then open the Messages tab and wait until the row shows "Dave".